In the rotated-box branch of the region detection code, the locals holding the box bounds are named ominX, ominY, oxmax, oymax, lx, ly, mxmax and mymax. These names do not say which is the tight bound of the text polygon and which is the padded outer box, or which edge each one is. That makes the Box construction hard to check against its parameter order and easy to get wrong when the padding logic is edited. The request is to rename them so each one reads as a clear left, top, right or bottom edge of either the text bounds or the outer box. Behaviour must stay exactly the same.

In this branch the code first computes the extent of axisPoints into polyMinX/polyMaxX/polyMinY/polyMaxY. From that it derives integer bounds clipped to the map: floor for the minimum and 0 as the lower limit, and ceil+1 for the maximum with w or h as the upper limit. Those are ominX, ominY, oxmax and oymax. It then pads the polygon, takes the translated min and max, and clips them the same way into lx, ly, mxmax and mymax. Both sets go into new Box together with avgConf, points and axisPoints. The names mix conventions: one has an "o" prefix, one has "m", and the suffixes switch between "minX" and "xmax". A reader cannot tell which group is the outer box and which is the text box without tracing the code.

I'll rename the padded group to left, top, right and bottom, and the tight group to textLeft, textTop, textRight and textBottom. The constructor call then reads in the same order as its two bound groups. I'm keeping the exclusive-end convention (ceil+1, clipped to w and h) and all the arithmetic unchanged, so right and bottom stay exclusive exactly as before. The stray Math.toDegrees(ang) call, whose result is discarded, also stays as it is, since this is only a rename.

The renames are local to this block. I still need to confirm that nothing later in the method reuses the old identifiers, and that none of the new names shadow an existing local or field. Any existing test on detected regions should give identical Box coordinates. The thing to pin down is that the outer and text bounds for a rotated region keep their current positions in the Box constructor arguments.